When people share the app, the message shows a literal "/n" between the promo line and the Play Store link instead of a line break. Users of the newer paytm build also get a "Free bitcoin" message instead of the paytm cash wording. The share text should put the link on its own line, and each app type should get its own wording and link, so that shared messages look right and advertise the correct app.

Right now `shareText()` in HomeActivity builds strings with "/n", which is just a slash and the letter n, so the text arrives with "/n" in the middle. The chain also tests `LuckToEarnApplication.paytmApp` twice. The second branch, which returns the getfreepaytmcash link with the paytm wording, can never run. So the newer paytm app type falls through to the else branch and gets the "Free bitcoin" wording. I'll switch every "/n" to the escape "\n". I'll point the duplicate branch at `paytmAppNew` and keep the same link, so that type gets the paytm cash wording. I'll check that `paytmAppNew` exists in LuckToEarnApplication and matches what `getAppType()` returns for that build.

The same `shareText()` body is copied into CardGameActivity, ProfileActivity, ProfileFragment and ShareUtils, and they need the same fix. ShareUtils lacks the second paytm branch entirely, so it needs one added. A single shared helper would remove the copying, but that is a bigger refactor than this fix needs, so I'll keep each copy in step for now. While I'm in ProfileFragment, I'll move the `setWhatsappSharingDone(true)` call so the share is only recorded when an activity actually takes the intent, and update its comment to match. A test should check, for each app type, that the text contains a real newline and no "/n", and that the newer paytm type gets the paytm wording with the getfreepaytmcash link.